The focus listener attached to each event card in the events list is named TaskFocusListener, as if it dealt with tasks. Readers expect it to handle tasks, not event rows. It should be renamed to reflect what it is attached to, with behaviour unchanged.

In EventsListActivity, each event card is given an id from the parsed eventId and made focusable. It then gets an OnFocusChangeListener built from the activity, the event name and the eventId. That class is called TaskFocusListener. Its constructor takes EventsListActivity, name and eventId and stores them as final fields, so it is tied to event rows. The name suggests a task-related listener, and that misleads anyone reading the list code. The sibling listeners in the same package are all named for events, which makes the odd one stand out.

I am renaming the class itself rather than adding a wrapper or alias, because a pure rename keeps one type and no dead name. The import and the single construction site in the activity change with it, and the arguments stay the same. The listener's body needs no change. Other references to the old name probably exist elsewhere and still need a search. There is no behaviour to test beyond the project compiling and card focus behaving as before.